The match model classes, such as MatchResultVotingVote, are annotated with `Exposed` and `ApiKey` from the unclear package `c.a.c.x` instead of Gson's own annotations. The models should carry standard Gson annotations, so that JSON keys like "name", "totalVotes", "type" and "votes" map onto their fields as intended.

Right now each field in MatchResultVotingVote has `@Exposed` and `@ApiKey("...")` on it, imported from `c.a.c.x`. The Gson parser probably doesn't recognise those. If it doesn't, then field-name fallback breaks `voteName`, which is keyed "name". Any exposed-only filtering would also miss these fields. I'll use `com.google.gson.annotations.Expose` and `SerializedName` with exactly the same key strings. That keeps the JSON contract the same. It is better than keeping a wrapper package that only mirrors Gson.

The same swap is needed across the sibling models: MatchResult, MatchResultResult, the odds classes, the TV classes, MatchStatistics and the others. The mismatched keys matter most: "1X2" to `odds_1X2`, "eventMinutePlus" to `eventMinuteAddition`, and "homeTeam"/"awayTeam" to the stats fields. After that, the `c.a.c.x` sources and any uses left need a look. A test should parse sample JSON and check that `voteName` and the renamed fields are filled in.